After an expired-token login dialog's activity is destroyed before the player presses either button, the "dialog showing" mark stays set. Every later request for the login dialog is rejected at once and nothing appears, so the player can never be asked to log in again. A new request should show the dialog and leave its promise pending until a button answers.

Today ShowLoginDialog only shows the dialog when DialogUtil.loginBuilder is null. The mark is cleared only in the log-in and cancel handlers. If the activity holding the dialog goes away first, for example when the game finishes or recreates it, neither handler runs and the mark stays set for good. Every later call rejects its promise straight away. I don't want to hook activity lifecycle callbacks just to clear the mark. Instead, at the check, I treat a mark whose dialog's activity is destroyed as not there. The builder's context is a ContextWrapper, probably a themed wrapper around the activity, so I unwrap baseContext, cast it to Activity and test isDestroyed. If the unwrap fails I fall back to the old behaviour, and the call is still rejected while the mark is set.

I also need to update the header comment so it says a call is only rejected while the dialog's activity is still alive. A test should show the dialog on one activity and destroy that activity. It should then ask again on another activity, check that a second dialog appears and that the promise is pending, and check that cancelling it rejects the promise.